The recording list screen has stopped building since the base fragment's try-again callback and the series model changed around it. It needs to compile again while still reloading on "try again" and sorting series episodes latest season first, then latest episode first.

Right now `RecordingListFragment` overrides `onTryAgainClicked(view: View)` with a non-null parameter. `BaseFragment` probably declares it as `View?` now, so the override no longer matches. Kotlin won't let me narrow nullability on an override, so the only option is to take `View?` and keep passing it to super before `loadData()`. The series comparator orders by `series.relay`, then `series.episode`. The episode field seems to be gone or renamed in the series model, with `number` probably holding the episode number. So the secondary key should read `number`, keeping the same meaning and leaving the season key on `relay` as it is. I should confirm that `number` really is the episode index and not some other count.

The neighbouring files show the same pattern of catching up with changed signatures: Glide listeners, `getLabel(resources, …)` and `Resource.loading<Any>()`. This file has no Glide or label calls to fix here. On edge cases, both keys are nullable. `compareByDescending` treats null as smallest, so entries without a series still sort last. A test should check the order with several seasons and episodes plus null series data, and check that try-again still triggers a reload.